When a distance has a unit other than miles, kilometers or meters, the formatted text shows the feet-away string followed by the separate "away" word, so the result reads as "away" twice. The fallback should read naturally, with "away" appearing only once.

In formatDistance, the unit string is picked with a when on the unit name. MILES, KILOMETERS and METERS map to bare unit strings, and the else branch maps to GENERAL_FEET_AWAY. That resource probably already contains "away", since its name says so. The common path then appends EXPLORE_UNIT_AWAY and builds "$value $unitResolved $away". For the fallback this gives the value, then the feet-away text, then "away" again.

I'll keep the feet-away resource and make the else branch return early from the enclosing let with just "$value" and the resolved GENERAL_FEET_AWAY. That way the extra word is never appended. The other choice would be to add a plain feet unit resource, but that needs a new string in every locale. The early return only affects the fallback. The three named units still get the same "value unit away" format. A test should check that the fallback yields the value followed by the feet-away text with no trailing "away", and that the miles, kilometers and meters output is unchanged.